When a client joins at the start of a game, or reconnects and has to catch up, it cannot rebuild a player from what the server sends. The only setup path today takes a map and seeds a fresh player with the map's number of trains and stations. It ignores the player's real score, colour, remaining cars and stations, claimed routes and cities, and tickets. The client should be able to restore each seated player from the server's game-state message. Its own player should get his real hand and tickets, and every other player should get the right count of unknown cards.

Right now TTPlayer only knows how to set itself up from a TTMap: it calls setMap and takes fNbTrainCar and fNbStations from the map, with zero stations when the map has none. That is correct for a brand-new seat. A client that receives the server's GameState request has no way to apply it, though. The state already carries a PlayerState for every player: score, colour, card and ticket counts, cars, stations, routes, station cities and the gotFirstTickets flag. The hand and ticket ids are included only for the recipient.

I'll add a set(TTMap, GameState) overload next to the existing set(TTMap). It looks for the PlayerState whose player id matches fID, sets the scalar fields, and rebuilds the routes and station cities through the map's deserializers. Tickets come from map.deserializeTickets, fed with whatever ticket list the state holds. For hands I use hasHand(). If a hand is present, Hand.fromPB gives the real cards. If not, the player gets an empty Hand filled with getNbCards() unknown cards, so opponents still show the right count without leaking cards. I'd rather reuse the existing fill than invent placeholder Card objects. After that I recompute the done tickets so the counters agree with the restored routes. If no entry matches fID, I log a warning instead of throwing, and the player stays as it was apart from the map.

A test should pin several things down. Set an own player and an opponent from the same state. The own player gets the exact hand and tickets. The opponent gets nbCards unknown cards and no tickets. Routes, stations, score and cars round-trip, and a missing id leaves a warning.